The countdown card in the player reads as if it counts chapters and triggers the next one. Its fields are called chapterCount and chapter, and its button is wired to onNextChapter. In fact the number is seconds until the next episode, and the "Quedarme en este" button cancels that countdown. The names should say what the card really does, so nobody misreads or misuses it.

Today NextChapterContent keeps an int called chapterCount and a PlayerActions called chapter. It builds the caption "Siguiente capítulo en " plus that int and passes chapter.onNextChapter to a text button labelled with ComposableCache.stayLabel. The PlayerActions field doc already says onNextChapter cancels the countdown to the next episode. So the names contradict their own documentation. In the same way, onDismiss toggles the controls, onStop starts the episode over, and onClose hides the resume notice. I am renaming these across PlayerActions: onNextChapter to cancelCountdown, onDismiss to toggleControls, onStop to startOver, and onClose to hideResumePrompt. Here the fields become secondsLeft and actions, and the class doc changes to match.

This is a pure rename. The caption still appends the int as a plain decimal, including zero or negative values. The action is still read on each composition, and the composer call flags stay the same. Keeping the class name NextChapterContent avoids touching every caller, though it could be renamed later. Every reader of the old PlayerActions fields has to move to the new names, and I still need to check each of those callers. A test should confirm that the card shows "Siguiente capítulo en 3" for 3 and that tapping the button calls the cancelCountdown callback.